Code outside GiftCartFragment, such as tests or other parts of the app, cannot reach its viewModel or nitroOverlay properties because they are private. Make both readable and settable from outside the class, as is being done for the other fragments with the same setup, so they can be inspected or replaced.

GiftCartFragment holds its GiftCartActionHandler in a private nullable viewModel and its loading and error overlay in a private nullable nitroOverlay of type BaseNitroOverlay<NitroOverlayData>. Nothing outside the class can read or swap either one. That blocks, for example, a test that puts in a fake handler or checks what the overlay shows. GiftCardBalanceFragment, ZomatoAwardsFragment and TipsCartBottomSheet are getting the same treatment, with their view model, overlay and adapter fields made public.

The smallest fix is to drop the private modifier and keep the var and nullable types as they are. Kotlin then generates a public getter and setter, and callers in Java can use them. I am not adding accessor methods or a separate testing hook, because the sibling fragments are simply widening visibility. Other fields such as requestData and recyclerView stay private. Nothing else in the class changes, so behaviour stays the same. Any test should only confirm that an outside caller can set viewModel and nitroOverlay and read them back.